The constructor of MJCardTreeTableDialog takes an MIAlerts argument but calls it `windowIntercepter`. That name no longer says what the object is, which misleads anyone reading or calling this constructor. Rename the parameter so it plainly names the alerts object it carries.

Right now the constructor takes an MIAlerts under the name `windowIntercepter` and passes it straight to the superclass constructor, in the same position, next to apiTreeTableDialog and progressBar. The name reads like it points to some window-interception helper, while the type is an alerts interface. Someone reading this would probably expect different behavior than they get. Renaming it to `alerts` makes the name match the type and makes clear what gets forwarded to super.

This is only a parameter rename. The argument order, the call to super, and the two user-settings flags taken from apiTreeTableDialog all stay as they are, so callers don't change, because Java parameter names are not part of the call contract. I only need to make sure nothing else in the constructor body still uses the old name. The superclass may use a similar name for its own parameter, and that is worth a look for consistency, but I'm leaving it out of this change. Since behavior doesn't change, the only check needed is that the code compiles; no new test is called for.